Loading these JAXB-style model classes runs a schema deserialization in a static initializer. This costs time at class load and ties class loading to that call even when nobody validates. The grammar should be built only when a validator is actually requested.

At present `schemaFragment` is a `private static final` Grammar, assigned by `SchemaDeserializer.deserialize("")` in its declaration. It therefore runs whenever the class initializes, whether or not `createRawValidator` is ever called. If the deserializer misbehaves on that input, class initialization fails, and then the whole model class is unusable, not just its validation. The same pattern repeats across many Impl classes, so the fix has to be applied uniformly to all of them.

I'll drop `final`, leave the field null, and fill it on first use inside `createRawValidator`, before building the `REDocumentDeclaration`. A holder-class idiom would also be lazy. The plain null check is simpler to repeat across all these files, though. Because there is no synchronization, two threads might each deserialize once. That probably just means redundant work, but it still needs a look. A test should confirm that loading the class doesn't deserialize, and that repeated `createRawValidator` calls reuse one Grammar.